In MessageApi, and likewise in PointsApi, every request method names its ResponseListener parameter `onFailure`. The object is handed to NetworkRequest as the general listener for the request's reply, so the name misleads. Anyone reading `requestMessages`, `requestMessageTypes`, `requestMessagesByPage` or `requestDeleteMessages` would think it only fires on errors, and might pass a failure-only handler or look elsewhere for the success path. The parameter should be named for what it is, consistently across these API classes. Behaviour, request ids, parameters and public signatures apart from the parameter name must stay exactly as they are.

Each request method in MessageApi builds a RequestParams with `_c`, `_a` and, in all but `requestMessageTypes`, a few fields. It wraps them in a NetworkRequest with a fixed id (1286, 4609, 4610, 4611), the zzUrl, the params, the ResponseListener argument and `this` as the parser. It then sets the method to GET and dispatches. The listener argument is called `onFailure` everywhere, yet it goes straight into NetworkRequest as the request's listener. Nothing in these methods treats it as an error-only callback. The name probably goes back to one caller that happened to use it that way, and it misdescribes the contract.

The fix is a pure rename to `listener`, at the declaration and at the single use inside each method. Java parameter names are not part of the method signature, so callers of the public `requestMessagesByPage` and `requestDeleteMessages` do not need to change. The private ones are untouched at their call sites too. I considered splitting the listener into separate success and failure callbacks, since the old name hints at that. But the NetworkRequest constructor takes one listener and the parser is `this`, so that would be a behavioural redesign, not a clarification. It is out of scope.

PointsApi has the same pattern in `requestUserPoints`, `requestPointsMall`, `requestGoods`, `exchangeGoods`, `requestUserExchangeGoods` and `exchangeGoodsFinished`, so I rename there as well for consistency. Other API classes probably share the convention and still need a look. The existing comments about id routing and argument order stay as they are. `requestMessagesByPage` taking type then page, while `requestMessages` takes page then type, is deliberate per the comment and must not be "fixed" as part of this.

Because nothing changes at runtime, there is no new behaviour to test. The check is that everything compiles. Any existing tests that capture the dispatched NetworkRequest should still see the same id, URL, params and listener instance passed through.